Deleting a photo from the floor-publishing grid leaves the wrong number of "add" cells. With a few photos, a deleted photo becomes a second "add" cell instead of vanishing. Removing one from a full grid leaves no "add" cell at all. Exactly one "add" cell should remain so users can keep adding photos.

In OnRightBtnClick, before `imageBeams.remove(chick_position)`, the code appends an empty `Y_ImageBeam` whenever `imageBeams.size() < vAdapter.getMax_position()` and the clicked position is not the last allowed slot. Below the cap the list already ends in an empty "add" cell, so this appends a second one and the count never drops. With one photo plus the add cell, deleting the photo leaves two empty cells. On a full grid the size check fails, nothing is appended, and after removal there is no add cell.

What matters is whether the trailing cell is already an add cell, not the list size. So I append only when the last element's `getImg_url()` is non-null, meaning the grid is full of photos. The list can't be empty here, because a delete always targets an existing photo.

The test should upload one photo, long-click, and confirm the dialog. The item count should then fall to 1, and that cell should show `R.mipmap.y_add_photo`.